The artist name header draws its trailing arrow through an unclear helper whose name says nothing about which icon appears. The header, and the other screens drawing icons the same way, should name the Material icon directly, so readers see what is drawn without tracing helpers.

Today the Icon in ArtistNameHeaderItem gets its image from n0.b_2.a(m0.a_2.a_3.a.a()). It passes a null contentDescription, weight 0.2f and a white tint. Elsewhere the same helper on the same receiver is being rewritten as KeyboardArrowRightKt.getKeyboardArrowRight. So b_2.a probably just builds the auto-mirrored filled right arrow. In Kotlin the clean form is the library extension property, KeyboardArrowRight, read on the same receiver, with its automirrored import. I would not add a local wrapper with a better name, because that only moves the unclear layer somewhere else. The call is fully qualified here, so there is no n0 import to remove.

Nothing else about the Icon should change. The receiver, contentDescription, modifier and tint all stay as they are, and since it is still the auto-mirrored variant it should flip the same way in right-to-left layouts. The other call sites using the k_2, c_2, b_2 and similar helpers need the same treatment, each mapped to its matching named icon. A test should check that the header still renders the arrow with no content description, ideally under both layout directions.